The theme list sorter no longer builds against the rest of the theme code. The project's logging helper has been renamed, and so has the static helper on ThemeListViewModel that merges the local, official and online theme lists on overseas devices. The sorter still points at the old names. I want it brought in line so the module compiles again. Both the normal theme list and the list opened from Settings must keep sorting and logging exactly as they do now, with the same log tags, messages and conditions.

The sorter is a TriFunction that takes three lists: local items, local official items and online items. It writes debug log lines through LogUtils.debug under the tag "ThemeListViewModel". Each count is logged only when its list is non-empty and ThemeUtils.isAndroidPorLater() is true. The one exception is the official list in the home-page path. Its else branch writes the "localOfficialList: is null !" line whenever that condition fails, which includes a non-empty list on a device below P, as the comment there says. On overseas devices, going by DeviceTypeUtils.isOverseas(), both paths hand the work to ThemeListViewModel.mergeThemeLists. The home path passes false as the last argument and the Settings path passes true. Otherwise the sorter builds the domestic ordering itself.

The reason for the work is a rename elsewhere. The logging class is becoming ThemeLog across the project, and the view models already import it in place of LogUtils. The overseas merge helper is being called mergeLists. This file is the odd one out, so it breaks the build once the old names are gone. The smallest correct fix is to rename the references and touch nothing else. I could add a thin LogUtils shim that forwards to the new class, but that keeps two names for one thing, which the rest of the rename is clearly trying to end.

One thing needs checking first. The view models call ThemeLog.d, while this sorter calls a method named debug. I need to confirm that ThemeLog exposes debug with the same (tag, message) signature, or else switch these calls to whatever method it does offer. I also need to confirm that mergeLists is a public static on the ThemeListViewModel class the sorter imports, with the same four parameters: three lists and a boolean. More than one class named ThemeListViewModel appears to exist in the project, so it matters which one this file resolves to.

Behaviour must not drift. I will keep every guard and every log string as it is, including the asymmetric "is null" else branch, which exists only in the home-page path and not in the Settings path. The merge flag stays false for the home list and true for the Settings list. Fixing or tidying the quirks in the logging is a separate matter and does not belong in a rename. Beyond this file, any other caller of LogUtils or mergeThemeLists has to move at the same time, or the build will fail somewhere else.

A test should pin down that both paths still call the merge helper with the right boolean on overseas devices and produce the same ordering as before. A plain compile of the module catches any missed rename. If logging can be captured, it is also worth asserting that the tag and message text are unchanged, and that the "is null" line still appears for a non-empty official list below Android P.